The prism UI components log their diagnostics through PrismLogger, but logging is moving to the shared Logger2 facade. The toast should follow, so that its "[init] cannot find decor view." message is routed consistently with the rest of the library.

ZMPrismToast's private create function takes the window's decorView, or falls back to ActivityUtils.getDecorView(context). If the result is not a ViewGroup, it logs "[init] cannot find decor view." through PrismLogger.log and substitutes a fresh ZMPrismFrameLayout. PrismLogger calls also appear in the avatar, slider, toolbar, top bars, popover, page control, badge drawable and anchor button. Each of those is switching to Logger2 while keeping its method name (log, w, warn, error, b) and its message. So for the toast I only swap the import and the one call. I leave the fallback alone, and the tag and the message text stay the same.

A plain rename keeps the change small and reviewable, which is better than adding a wrapper. I still need to check that Logger2 really exposes log with the same (tag, message) signature. I also need to make sure no PrismLogger references remain elsewhere, so the build doesn't break. A test, where one exists, should check that creating a toast with no usable decor view still falls back to the frame layout and logs through Logger2.